When the word look-up screen is closed while the word details are still being fetched, the fetch keeps running. When it finishes, it tries to fill views that may already have been torn down. This can crash or misbehave, and it leaks work. An in-flight look-up should stop when the fragment is destroyed, so a late result never touches a dead screen.

Right now, LookUpWordFragment calls DictionaryService.getInstance().lookupWordDetails(word, exampleSentence). It subscribes on Schedulers.io() and observes on the main thread. The subscribe call hands both success and error to onWordDetailsLoaded, which touches views. The Disposable that subscribe returns is dropped. Nothing ties the request to the fragment's lifecycle. If the user leaves before the fetch completes, onWordDetailsLoaded still runs on the main thread. By then the base class has probably unbound the views.

I'll keep the Disposable in a field and dispose it in onDestroy. Disposing has to happen before super.onDestroy(), because the base onDestroy is probably where the views get unbound. That ordering is the reason to override onDestroy here rather than rely on a hook in BaseFragment. A CompositeDisposable would fit if more subscriptions appeared, but one field is enough for a single call. The field is null when no look-up was started, or when the try block threw before assignment, so I need a null check. Disposing a subscription that already finished does nothing, so no extra state is needed. A test should destroy the fragment while the source is still pending, then emit, and check that onWordDetailsLoaded is never called.